The window-flag calls in the hair container's cancel path pass a bare number, 8192, to clearFlags. Readers have to know or look up what that number means. The same calls should say plainly which window flag they clear, with behaviour unchanged, so the screenshot-protection logic is easier to read and review.

In HairContainerFragment's cancel handling, the window flag is cleared in both branches of the check. If ObjectsUtil.secureFlagEnabled is false, it is cleared only when the "ScreenShotProtect" preference is set. Otherwise it is cleared unconditionally. After that, presenter.onCancel(46) runs. Both clearFlags calls pass the literal 8192, which is the value of WindowManager.LayoutParams.FLAG_SECURE. I'll swap in the named constant and add the android.view.WindowManager import. The branching and the onCancel call stay exactly as they are. The value is identical, so runtime behaviour doesn't change.

A local constant or a helper would just be another layer over the platform name, so I'm not adding one. The same literal shows up in HairMenuClickListener and in CameraActivity's setFlags call, so those get the same treatment for consistency. AppHelpers has the same kind of problem with 131080 and soft-input mode 5, and those are worth naming there too. No new test is needed beyond the existing build, though a check that FLAG_SECURE still equals 8192 would confirm nothing shifted.